In CPicHis, GetAxeWidth declares a local Paint named mPaint. The "m" prefix is the project's convention for member fields, so the local reads like a field, and may shadow one, which confuses readers. Rename it so it reads as a local, with behaviour left exactly as it is.

GetAxeWidth builds a fresh anti-aliased Paint and sets its text size to 12 through setTextSize. It starts with the measured width of "成交量d", then widens to the largest measureText result over the arrAxe entries when the list is not null. The variable holding that Paint is called mPaint. The "m" prefix normally marks a member field, so a reader could think the method changes shared state. If CPicHis or CPic really declares an mPaint field, the local also shadows it. I haven't confirmed that field exists, so that needs a check.

I'll rename the local to plain paint everywhere it's used in the method: the setTextSize call and both measureText calls. It is a purely local rename, so the measured width, the null check and the loop bounds all stay the same, and no callers need to change. A test isn't really needed. If one is added, it should only confirm that GetAxeWidth still returns the same width for a null list and for a list with entries longer than the default string.